When a banner ad fails to load, the fallback ad load currently starts on a background coroutine scope. Ad loading and view work belong to the main thread, so the fallback should start on the app's main scope in every mode. Native ad fallback loading needs the same behavior.

In BannerAdHandler.onAdFailToLoad, both the mode 0 branch and the default branch build a CoroutineScope from Dispatchers.io() and then use it, together with activity, adKey and fallbackKey, to start the alternative load. Whatever runs in that scope runs off the main thread. Ad SDK calls and banner view work probably expect the UI thread, so a fallback started from there can misbehave or crash. Both branches share the same setup, so I have to switch both. Fixing only mode 0 would leave the default path broken.

Rather than wrapping the inner call in a thread switch, I'm replacing the scope with Dispatchers.getMainScope(). That keeps the launch code as it is and matches what NativeAdLoader.onAdFailToLoad is moving to, since it currently uses getScope(). A test should fire onAdFailToLoad in each mode and assert that the fallback load runs on the main thread with the same activity and keys.